In the search details list, cancelling a request does not work: the cancel callback calls itself instead of cancelling anything. Also, when the user searches again, a next-page response from the earlier search can still arrive and get appended to the new results. Cancelling should actually stop the request, and stale page results should be ignored so the list shows only the current search.

The anonymous callback's cancel(Request request) method calls cancel(request) with no receiver. That resolves to the method itself, so it recurses until the stack overflows and the request is never cancelled. Calling request.cancel() is the direct fix. I'm not tracking outstanding requests elsewhere in the activity, because the callback already receives the Request it needs to act on.

In onRequestComplete, the page anchor is read from the request's SearchCommunityMapContentsCommand. A null anchor clears the rows and anything else appends, with no check against the current state. So a next-page response that was issued before a new search started still gets appended. I'll drop any response whose non-null anchor doesn't equal mPageAnchor. First-page (null-anchor) responses keep their current behaviour. I still need to check how mPageAnchor is updated so that a legitimate next page still matches when its response arrives. A test should cover three things: cancel really cancels and does not recurse; a mismatched-anchor response leaves the list unchanged; a matching anchor still appends.